Once a quote matrix window is open, nothing keeps track of its frame, so it can't be found again while the window is up. The open frame should stay known until its window closes, and then be forgotten so that opening again builds a fresh frame.

Right now the static factory builds a QuoteMatrixFrame around the QuoteMatrixContent, adds it to the page's content pane at BorderLayout.CENTER, validates the page and returns it. After that, nothing on the class side holds the frame. I'll keep a single static field that the factory sets just before returning. I'm not building a map keyed by matrix name because only one frame at a time needs tracking, so the last one created wins. If a second frame is created while the first is still open, the field simply points at the newer one. To release it, I'll add a public static method that sets the field back to null. The factory makes a new frame on every open, whether or not the field is null.

The release only works if the window-close handling calls it. I still need to find where the page or tab handles closing and call it there. Otherwise a closed window's frame stays referenced, and a lookup through the field could land on a dead panel. Whatever code wants to look up the current frame will probably also need a way to read the field. I should check how the new getTitle2 on QuoteMatrixTab is meant to be used for finding the window. A test should check three things. After the factory runs, the held frame is the one it returned. After clearing, the field is null. A following factory call yields a different frame instance.